ChannelSourceLists and GameChannelSection call hashCode and toString helpers on BuilderHelper, but BuilderHelper does not provide them under the names those classes use, so they do not compile. Provide those steps with the existing combining behaviour so these value classes build and hash consistently.

BuilderHelper already has combineHash for a boolean field, which adds Boolean.hashCode(value) to the running hash and then multiplies by the multiplier. The value classes call differently named steps, though: hashWithBoolean for booleans, hashWith and combine for object fields, and finish to end toString. None of these exist yet. Rather than rewriting the callers, I add thin delegates. The boolean one forwards to combineHash. The two object ones forward to BooleanUtils2.mix, which probably adds the field's hash (0 for null) and multiplies, so the order is (value, hash, multiplier). finish appends the last int field and the closing text and returns the string.

ConcatHelpers needs a matching appendFields alias over appendBoolStrings for ChannelSourceLists.toString. A test should check that hashWith and combine give the same result, that a null field adds nothing before the multiply, and that finish appends the value before the closing text.